In the ad task list, a task that is cooling down shows a countdown on its button. When the list scrolls and that row's view is reused for a different task, the countdown keeps writing into it. Another task's button then shows a ticking timer, and when the timer ends it gets reset to the "go to" state even though that task was never cooling down. Clearing the countdown also does not stop a timer that is already running. The countdown should update only the row of the task it belongs to, and clearing should actually stop it.

Right now, when an item is cooling down and `countDownTimer` is null, the adapter creates a `CountDownTimer` and hands it an `AdTaskCountDownCallback` that holds the `BaseViewHolder` from that bind. Every `onTick` writes the remaining time into `R.id.adTaskBtn` on that holder. `onFinish` sets the "integral_go_to" text, enables the button, and sets the text color and background. The class doc comment says plainly that it writes into the holder it was created with, even after that holder is rebound. Holders are recycled as the list scrolls, so a holder now showing a different task gets overwritten. Separately, `clearCountDown` only nulls the references, which leaves the old timer still running and calling into its callback.

I'll fix this by having the callback check, before each write, whether its holder still shows the task the countdown started for. I'll pass `item.type` into the callback. The check looks up `adapter.data` at `holder.bindingAdapterPosition - adapter.headerLayoutCount` and compares that item's `type`. `getOrNull` handles a detached holder, whose position is NO_POSITION and so gives a negative index, and it also handles a header offset that moves the index out of range. Keying on `type` assumes each ad task type appears at most once in the list. That is probably true here, but it needs a check. The other option is to move the countdown state into the data model and call notifyItemChanged each second. That is a larger rework, and the holder-check approach keeps the existing single-timer design.

In `onFinish`, `adapter.countDownTimer = null` and `adapter.listener.onFinish()` still run even when the holder is not bound. The listener probably refreshes the task list, so the bound row will pick up the correct state when it rebinds. I'll leave `onCancel` as it is. In `clearCountDown` I'll call `countDownTimer?.cancel()` before nulling it, so a stale timer can't fire later. Cancelling probably triggers `onCancel` on the callback, and what that does should be checked.

A test should cover three cases. First, start a countdown for one task, rebind its holder to a task of a different type, and confirm that ticks and finish leave that button's text and state untouched while the listener is still notified. Second, confirm that ticks still update the holder while it stays bound to the original task. Third, confirm that after `clearCountDown` no further ticks or finish callbacks arrive.